The update-check failure handler still uses unclear interface and method names (t7.a_2, b), so it does not read as a standard Play Services task failure listener. It should be an ordinary failure callback that reports the error and falls back to the same result path used when no update is available, so the update code is readable and testable.

Right now MainErrorHandler implements t7.a_2 and overrides a method called b(Exception). That method prints the stack trace and calls MainActivity.onUpdateResult with the stored code. The success side, UpgradeResultHandler, is moving to OnSuccessListener<AppUpdateInfo>. The failure side should match it, so I am making this class implement com.google.android.gms.tasks.OnFailureListener and renaming b to onFailure. The behavior stays the same: print the stack trace, then pass this.code onward. The static callback on MainActivity is being renamed to onAppUpdateResult, so this call has to follow that rename. I also want the doc comment to point at the new name.

Someone still needs to check whatever registers this listener, probably MainActivity adding it to the update-info task, so that it compiles against the real listener type. A test should make the update lookup fail and check that onAppUpdateResult receives the same code as the no-update path.